The card view models expose their observable state through Java-style getter functions such as getCardState() and getManagerPhoneNumber(), while other view models already use Kotlin properties. The card view model interfaces should present state as properties consistently, so that callers read them uniformly and the code is idiomatic Kotlin.

CustomerApprovalCard calls viewModel.getCardState() and viewModel.getManagerPhoneNumber() and observes the returned LiveData against the activity. RegisterLeadCardViewModel already exposes managerPhoneNumber as a val, so the same concept appears in two shapes depending on the card. I am turning the getters on CustomerApprovalCardViewModel into vals, cardState and managerPhoneNumber, and switching this card to property access. The observers themselves stay as they are, including the dialer launch on each new number. I am not adding property wrappers next to the old functions, because two ways to read the same LiveData would keep the inconsistency I am trying to remove.

The rest has to move in step. Each implementation of CustomerApprovalCardViewModel needs override vals instead of override funs. That probably means a backing MutableLiveData typed as LiveData so the card cannot post to it, and it still needs checking. PriceBasedSurveyCard, PaymentCard and LocationAreaCard need the same treatment. RegisterLeadCardViewModel's managerPhoneNumber becomes non-null String so it matches. Tests and fakes that stub the old getters must be updated. A test should confirm that state posted by the view model still reaches the card's observers through the new properties.